Each ad format's click path carries its own copy of the same steps. It picks the current activity (or falls back to the SDK context), opens the offer through ClickHandler, and bridges the web browser's show/click events to the publisher's game listener. The copies already differ on whether the game callbacks reach the main thread. Clicking an ad should behave one way everywhere, and a fix should be made once.

Today ClickHandler only takes a context, an offer and an optional WebBrowserListener. So the native dispatcher, banner dispatcher, reward-video AdOffer and InterstitialController each pick the context and wrap mGameListener or gameListener themselves, turning onInteractiveShowSuccess into onGameShow and onClickInteractive into onGameStart. The native one posts both through TimerUtil.runOnMainThread. The others call the listener inline on whatever thread the browser reports on. That split is the real hazard of the copies: a later fix lands in one place and not the others.

I'll add a ClickHandler.click overload taking the offer, the RXAdInfo, the nullable RXGameListener, and an onMainThread flag defaulting to false. I'm choosing a flag over always posting to the main thread so each caller keeps its current threading; forcing one behaviour would be a separate decision. With a null listener no WebBrowserListener is built, as before. Video and interstitial now compute adInfo(offer) when they call ClickHandler, rather than in each callback, and pass it along. The callers drop their WebBrowserListener imports, and the banner one also drops SdkCore. A test should check that onGameShow and onGameStart get the adInfo passed in, that onMainThread = true defers them to the main thread, and that a null listener still opens the offer.